Passing a bare filename with no folder, such as "events.log", as the log path fails. The same happens with the events sync file or a file move/copy target. The parent folder comes back null, so startup breaks. Such relative names should work and resolve against the current working directory.

Today `EvolvenLogger.initLoggerPath` builds a `File` straight from the string it is given. When that file does not exist, it calls `getParentFile().mkdirs()`. For a name with no separator, `getParentFile()` returns null, so this throws a NullPointerException. `CommonProperties.getTargetFile` does the same thing with `events.sync.file`, and so do `FileUtils.moveFile` and `copyFile` with their target. I could add null checks before `mkdirs`, but turning the path into an absolute file first is simpler. Then the parent of a bare name is always the working directory, the later exists and mkdirs logic stays as it is, and every caller gets a fully resolved path.

The logger test should pass a bare name built from the temp folder's name, so it is unlikely to clash with anything. It should check that the file exists in the working directory afterwards. It must then delete the file and point the logger back at the temp log, so later tests are not affected. Sibling tests should cover `FileUtils` with a bare target, and check that `getTargetFile` returns the absolute path for "events.xml".